The avatar bubble's setup declares its supervisor job through a project-local wrapper type rather than the coroutine library's own job type. The same mismatch appears in other coroutine setup code. The declared types should match what the factories actually hand back, so the code reads clearly and type-checks cleanly.

In the AvatarView constructor, the value returned by JobFactory.supervisorJob() is held in a local of type ScopeJob. That job is then combined with MainDispatcherHolder.dispatcher.immediate through ContextUtils.plus and passed to ScopeFactory.create to build coroutineScope. What the factory really produces is probably a kotlinx CompletableJob, so the ScopeJob declaration describes it wrongly. A companion change does the same kind of fix elsewhere, swapping ContextJob for CompletableJob and DispatcherHandle for CoroutineDispatcher.

I am changing only the local's declared type to CompletableJob and adding the kotlinx import. I am not wrapping or casting the value. Nothing else in how the scope is built changes. I still need to check the return type of JobFactory.supervisorJob() and the parameter ContextUtils.plus expects, so the types line up. Any other place that still uses ScopeJob needs the same look. Runtime behaviour should not change, so a compile plus a quick check that the avatar scope still launches and cancels normally is enough.